The quote-sharing click handler builds its share intent and MediaStore entry with raw strings: the action and extra names, and the "title" and "mime_type" column keys. This makes the code hard to read and easy to mistype. It should use the platform's named constants instead, so the intent and the media insert say what they mean. Behaviour stays unchanged.

ShareQuoteListener turns on the drawing cache of the holder's layout and grabs the bitmap. It then creates an intent with the literal action "android.intent.action.SEND" and a JPEG type. Next it fills ContentValues under the keys "title" and "mime_type" and inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Finally it puts the returned URI under "android.intent.extra.STREAM" before it launches the chooser. Each literal is exactly the string value of a framework constant: Intent.ACTION_SEND, Intent.EXTRA_STREAM, and MediaStore.MediaColumns.TITLE and MIME_TYPE. So swapping them in changes nothing at runtime, and the null-URI early return and the cache cleanup stay as they are.

MediaStore is already imported for the content URI, and Intent is already imported, so no new imports should be needed. I'm doing the same cleanup elsewhere: Context.MODE_PRIVATE, Animation.REVERSE and INFINITE, View visibility constants, Log.VERBOSE, and R.id.nav_fragment in the NavController message. That also lets me drop the comments that only explain magic numbers. A test, if any, should check that the chooser's wrapped intent has ACTION_SEND, type image/jpeg, and the inserted URI under EXTRA_STREAM.